The navigation screen catalogue has been reworked: several screen destinations are renamed, take new or renamed parameters, or are now constructed instead of used as singletons. The EMC start screen's event reducer still navigates with the old names and signatures, so it no longer compiles against the updated navigator. Update it so that every home widget, video event and marketing campaign action still opens the right screen under the new navigation API.

The reducer in EmcStartViewModel maps UI events to activityNavigation.navigate calls. Those calls use ActivityNavigation.Screen entries that have changed. ClinicSource now needs an explicit clinicId, so the DoctorDraneLio widget passes clinicId = null together with the existing "Здоровье" source. Home is no longer an object; it is built with Home(). VideoSessionAwait's autoJoin flag is now called skipIfReady, and I keep it set to true so the video card behaves as before. The marketing campaign destination is now ClinicCampaign, with the same clinicId and campaignId arguments. The vaccination appointment widget no longer goes through Booking.Preset.VaccinationBooking; it goes to EmcScreen.EmcAction.VaccinationRequest, which probably reflects where the vaccination flow now lives.

I only make these call-site updates and do not touch the state reductions around them. For example, the campaign branch still computes newState before it navigates. Related files change the same way: Screen imports become Navigator.Screen, TermsAndConditions takes finishOnConfirm in place of editing, ProgramDetails becomes ProgramClinic, and the gallery image type becomes a data class. I still need to check the rest of the project for remaining uses of the old names. A test should confirm that each widget event, the video event and the campaign event navigate to the expected screen with the expected arguments. In particular it should check that the video event passes skipIfReady = true and that the DoctorDraneLio widget passes clinicId = null.